In MessageViewUtils, the two date formatters used for Chinese-style dates are named dateFormat2 and dateFormat3. The names say nothing about what each one produces, so readers have to open the pattern strings to tell them apart. Give them descriptive names. The formatted output must stay exactly the same.

MessageViewUtils keeps several static SimpleDateFormat instances. Two of them are dateFormat2, with pattern "MM月dd日", and dateFormat3, with pattern "yyyy年MM月dd日". The numbered suffixes only say that they came after dateFormat, which is itself "MM-dd HH:mm". At the call site in formatChineseDate, which passes both to the service registry's formatDate, you can't tell which argument is the short form and which carries the year. I'll rename them after what they format: monthDayFormat and yearMonthDayFormat. That fits the existing fullDateFormat and timeFormat. I'm leaving dateFormat alone to keep the change small.

This is purely a rename. The patterns, the locale and the argument order to formatDate all stay the same, so the formatted strings are unchanged. Both fields are private, so nothing outside the class can reference them. I still need to search the class for any other uses of the old names. A useful test would check that formatChineseDate returns the month-day form for one date and the year-month-day form for another, but which dates get which form depends on formatDate in the registry, so I need to look at that before writing the expected values.